When adding songs to a playlist, a device song is hidden from the picker if its title appears in any playlist, not just the one being edited. So a song already in Favourites cannot be added to another playlist. Each playlist should offer every song it doesn't already contain.

Right now DBHelper.getSongsIDs() runs a distinct query over KEY_TITLE across the whole songs table, with no filter. FavouriteActivity loads this into songsIDs on its background thread. AddSongActivity then leaves out any device song whose TITLE is in that list. The list covers every playlist, and that is the bug. The fix is to have getSongsIDs take a playlist id and filter on KEY_PLAYLIST_ID. FavouriteActivity already holds playlistId when it calls getPlaylistSongs, so it can pass that same value along. I am dropping the distinct flag because duplicates within one playlist don't change a membership check. Matching is still by title, so a rename changes which device song gets excluded. Any other callers of getSongsIDs probably need updating too.

The DBHelperTest case should assert per-playlist results. Playlist 2 should give only "Song 5". Playlist 1 should give "Song 5" and the renamed title. An activity-level test should confirm that a second playlist is offered the songs it lacks.